The helper that waits for RxJava requests to finish lives as an extension on AppTest in the article-post test helpers. Tests in other packages, such as the home tests, must import it from articlepost just to wait for answers. It should be a general AppTest capability that any test can call without a cross-package import.

Right now idleUntilAnswered is an extension function on AppTest in this helper file. It idles until no thread whose name starts with "RxNewThreadScheduler" is left, then idles the main looper. It has nothing to do with article posting, yet the home tests import it from com.jaldenor.keep.articlepost. I'll move it into AppTest as a member next to idleUntil and idleFor. Subclasses can then call it directly and the home test can drop its import. The body stays the same, so behaviour doesn't change. AppTest probably needs Looper and shadowOf imports if it lacks them.

Once it's gone from here, this file no longer needs the Looper or AppTest imports. pick never used anything from AppTest, so it can become a plain top-level function. Its callers should still compile, because a receiver in scope doesn't stop a plain call. I'll check for any explicit receiver calls anyway. The existing tests that pick and wait for answers are enough to confirm the move.